The customer follow-log screen's view model no longer fits the shared employee view-model base or its state class. It reads state the old way, calls the API through the old lambda form, and uses old field names. It also cannot clear the add-log popup info. It should build again, keep its behaviour, and allow the popup info to be reset to nothing.

Today the log list loads through getResp with a receiver-style lambda, `{ state -> logList(...) }`. The base class's params overload now takes a plain `(EmployeeApi, M)` function and returns a nullable result. So the call has to take the api and the state as arguments and call `api.logList(state.id, state.asc)`. The existing `?.let` already copes with a null result, so on a null response `loading` simply stays true. State is read with `getState().value`. The sibling view models read `state.value`, so I'll do the same here. In createAddLogInfo the local is also named `state`, so I need to confirm that the initializer still resolves to the inherited property and not to the new local.

The flag meaning "no item shows a button, including an empty list" and the popup field need to match the names the state class expects: showNoCallBtn and addLogPopInfo. I should check that class to be sure. updateAddLogInfo should accept a nullable AddLogPopInfo so callers can dismiss the popup by passing null. Callers that already pass a value are unaffected. A test should pin three things: an empty list sets showNoCallBtn true, a list with any showBtn item sets it false, and updateAddLogInfo(null) clears the popup info.